When the product fragment gets a server reply that isn't valid JSON, the user sees nothing. Only a stack trace is printed. Each call also leaves behind a new Volley request queue that is never stopped. The user should get a clear parse-error message, and finished requests should not keep idle queue threads alive.

Right now ProductFragment builds a fresh RequestQueue with Volley.newRequestQueue(context) on every call and adds the StringRequest. Nothing ever stops that queue, so each load probably leaves its dispatcher threads running. In the response listener, a JSONException only triggers e.printStackTrace(). The user gets no feedback, and the screen just stays as it was. The same pattern appears in CartActivity, CheckoutActivity, ProductsActivity, ProductDescriptionActivity and ConfirmationCodeActivity, and I'm fixing them all the same way.

I could share a single queue across the app, but that is a bigger refactor. The lighter fix is to keep the per-call queue, make it final, and register a RequestFinishedListener that calls requestQueue.stop() once the request is done. Volley fires that listener for both success and error, so the queue gets stopped either way. In the catch block I'll show a long Toast using R.string.parse_error, which needs to exist in the string resources. A test should check that malformed JSON shows that toast and that the queue is stopped afterward.